The Robolectric test helpers can start a stub server, wipe the database, save users and sign in. They have no easy way to check what a screen wrote back to the database, and no short way to build conversation fixtures with a last message and unread ids. Chat, dialogs and profile tests need both. Also, when several tests run in one JVM, screens from earlier tests keep listening to the database and react to the next test's data. Each test should start isolated and be able to assert on stored state.

Today freshStart starts the StubServer on the configured port, removes the root value through FirebaseDatabase, and idles. Wiping data does not detach listeners, though. Activities built in earlier tests in the same JVM stay registered, so the wipe and every later write reach their callbacks. A stale ChatActivity could mark messages read, or a stale dialogs screen could rewrite a user. That makes later tests depend on run order. The listeners have to go before the wipe, or the wipe itself reaches old screens.

The database in this test setup is probably a local fake, with a class com.google.firebase.database.Store that keeps a static list named registrations. I want no test-only API on it, so I clear that list by reflection, with getDeclaredField, setAccessible, and a cast to List. This is fragile. If the field is renamed or stops being static, freshStart throws, and every test fails loudly instead of quietly leaking. That needs a check against the fake's actual code. Destroying each old activity would be the other way, but the helpers keep no handle on those activities.

For assertions I add read(path, type). It attaches a single-value listener, idles so the callback runs, and returns the snapshot value cast to type. That gives null when nothing is stored, which the profile tests depend on: favorites and blacklist are null after a toggle-off, and reports are null before confirming. The idle matters because the result is captured inside a callback.

For fixtures, dialog(id, with, from, text, time, unread...) builds a DialogModel with a FriendlyMessage as last message, with uid and time set. It sets unread messages only when ids are given, so "no unread" stays null, as the chat test expects after reading. list(...) returns a mutable ArrayList rather than Arrays.asList, so code under test can modify it. Tests should pin down dialog ordering by date, the unread badge count, read flags after opening a chat, and that a second test in the same JVM is unaffected by the first.